Several Compose screens call a composite-key-hash accessor on ComposablesKt that the Compose runtime we build against probably does not provide. Affected screens include the tabs dialog, drawer options, row items, the games route, icon pack grid and search bar, skeleton grid, apps tab layout, grid column selector, visibility settings and the screen header. They should compile and compose against our runtime again. Every layout node should still get its key hash and composition locals set up as before, with no visible change in layout or behaviour.

Today, in TabsDialogContent, every inline Column, Row and Box expansion follows the same pattern. It gets a measure policy, then computes a `combo$iv` value as `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0))`. It reads `getCurrentCompositionLocalMap()` and materializes the modifier. It then passes the hash to `ComposeNodeHelpers.compositeKeyHashSetter` through `Updater.set_impl`. This file does that four times: the outer scrolling column, the header row, the nested spaced row, and the per-tab Box wrapped in `onGloballyPositioned`. The other changed files repeat the same pattern once each.

The problem is the accessor name. `getCurrentCompositeKeyHashCode` is probably not present in the version of the runtime this project links against. The matching accessor there is `getCurrentCompositeKeyHash`, which takes the same `(composer, 0)` arguments. Every layout expansion goes through this call, so the failure is not limited to one screen. It hits any composable that emits a layout node this way. That is why the fix has to cover every file with the pattern, not just this one.

I could switch the Compose dependency to a version that has the `...HashCode` accessor. That would pull in other API shifts across the whole UI layer, though, and the rest of the code (`maybeCachedBoxMeasurePolicy`, `materializeModifier`, `compositeKeyHashSetter`) already matches the runtime we have. The smaller change is to call the accessor that exists. I'll keep the surrounding `Long.hashCode(...)` wrapper so each call site stays one token different. The resulting int still feeds `compositeKeyHashSetter` exactly as before, and the local variable names, the `CompositionLocalMap` read and the modifier materialization stay as they are.

One edge case needs a look. If `getCurrentCompositeKeyHash` returns an int rather than a long, `Long.hashCode` widens it. Non-negative values pass through unchanged, but a negative int comes out bit-inverted. Within a single composition this is still deterministic, so node setup is unaffected. The value is probably also what saveable state is keyed on, though. If it differs from what other code computes for the same position, restored state could miss. I want to confirm the return type and check whether anything else derives the key hash independently. If so, both paths must agree.

Beyond this file, the same single-identifier swap goes into DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGridKt, SkeletonGridColumn, AppsTabLayoutKt, IconPackSearchBarKt, GridColumnSelectorItemContent, VisibilitySettingsItemContent and ScreenHeader. There are probably more. A project-wide search for `getCurrentCompositeKeyHashCode` should come back empty afterwards. Otherwise one missed screen will still fail when it first composes.

For testing, I'll build the project and confirm there are no unresolved references to the old accessor. I'll also add a Compose UI test that opens the tabs dialog and checks the title and tab buttons render. That exercises all four expansions here, including the per-tab Box. It's also worth a state-restoration test on a screen using `rememberSaveable` under one of these layouts, to pin down that key hashes stay stable across recreation.